Two problems on the stock/hire interaction screen. Pressing the stock update button repeatedly can start overlapping update runs, because the guard clears as soon as the worker starts. Separately, the under-18 hiring check compares only birth years, so someone born late in a year passes while still 17. Both should be strict.

In the btn_stock_update handler, gIsAdding is set to true, startDataupdate() is called, and then gIsAdding is set back to false. startDataupdate() returns as soon as the worker thread has started, so the guard is down almost at once. Only the 4000 ms window spaces out repeated presses. I stop clearing the flag in the click handler, so it stays true until the worker clears it when it exits. I still need to check that every exit path of that worker, including the error paths, resets gIsAdding. Otherwise the button locks for good.

The age check subtracts calDOB's year from svUtilities.getYear() and rejects below 18. With the year at 2024, a DOB of 31-Dec-2006 gives 18 and passes. I build a calendar at today minus 18 years and reject when calDOB is after it, so a birthday falling exactly on that date passes. The rejection message and the gIsAdding reset stay as they are. Tests should cover one day before, on, and one day after the 18th birthday, and a second press while an update is still running.